The skill detail screen's comment list and reply flow misbehave in several ways. The text-entry dialog works the first time but, when opened again, shows a view whose buttons do nothing. When a refresh and a load-more overlap, one response can be handled as the other kind, so the list gets wiped or duplicated. If an image upload fails, or the reply text is empty by the time the upload finishes, the send button stays disabled for good. After a reply with an image is posted, the image preview is still attached. Each of these should behave correctly every time.

In ths(), a fresh textEntryView is inflated on every call, and the cancel and confirm buttons and the EditText are looked up in that new view. The dialog itself is only built when mAlertDialog is null. From the second call on, the cached dialog still holds the first inflated view, while any listeners set later in the method go onto buttons that are never shown. Building the dialog from the current view on every call fixes this. Reusing the old view instead would mean also caching the button references, which is more state for no gain.

The list loading path has a similar stale-state problem. getData stores the parsed response in the shared mApi and sends a bare after_getData message. The handler then reads mApi and mRefresh at the time the message is handled. The existing comment even admits that mRefresh reflects the last call to refresh() or more(), not the request being answered. So if a load-more is still in flight when a refresh starts, or the reverse, the list can be cleared by a load-more response or appended to by a refresh response. mApi can also be overwritten by a second response before the first message is handled. I'll copy mRefresh into a final local before calling RestClient.get, parse into a local api, and send both with the message: the refresh flag in arg1 and the api in obj. The handler then reads only msg. I'll still assign mApi, because other code probably reads it, and the error toast in the else branch uses mApi.msg. That is fine because mApi was assigned just before. The comment in the handler needs rewording to match.

For sending, mSend.setClickable(false) runs before either the image upload or the direct comment. The comment explains that clicking is restored in the comment request's onFinish, or in onClick when commit throws. But when an image is attached, the comment is only sent from the upload callback. If the upload's onFailure fires, only mProgress is hidden and the button is never re-enabled. The same happens on success if the converted text turns out to be empty, because getData(txt) is skipped. I'll re-enable the button in both places and extend the comment to list them. Putting a single re-enable in the upload's finish hook would be wrong, because on the success path the button must stay disabled until the comment request itself finishes.

After a successful post, the new skillComment is added at the top of mList locally, but mPics, the preview and the add button are left as they were. The next reply would then carry the old image again. In the success branch I'll clear mPics, hide mPreview and show mAdd again, next to where the image key is set on the local comment.

Edge cases to check: the null-api guard in the handler still applies because obj could be null. A failed response (result not 1) sends no message, as before. The remaining mApi reads elsewhere probably still see the latest response, which is what they had before. The unused skillComments local stays harmless.

Tests should pin down the following. Opening the dialog twice shows working buttons both times. A load-more answered after a refresh was issued appends rather than clears, and a refresh response clears even if more() was called after it. The send button becomes clickable again after an upload failure and after an upload whose text is empty. After a successful image reply, the picture list is empty, the preview is hidden and the add button is visible.